On the nearby-stations map screen, the app crashes if the user taps the my-location button before the map has a first location fix. Redrawing station markers also misbehaves because stale markers are not cleared reliably. Tapping early should be harmless, and redraws should always clear the old markers first.

The my-location click handler sets the location style and then calls mAMap.getMyLocation().getLongitude() and getLatitude() right away. Until the map gets its first fix, getMyLocation() probably returns null, so an early tap throws a NullPointerException. The handler cannot do anything useful without a position, so I plan to return early when getMyLocation() is null. I still set the location style before that check, so the request to show the user's location still goes through. I prefer this to disabling the button until a fix arrives, because that would need extra state to track the fix.

In drawMark, the loop that removes old markers runs only when mNearStations is non-empty, but the loop itself iterates mMarkers. If mMarkers is null while stations exist, that is a crash. If the station list becomes empty, old markers stay on the map. I plan to guard on mMarkers itself. Tests should cover a tap with no fix (no crash, no camera move) and a redraw after the station list empties (old markers removed).